Two public static members of the calendar database helper have misleading names, and other classes use both. The zero-padding helper `datew` turns a number into two digits, but its name hides that. It is also used outside dates, for example for minutes in time strings. The shared field `mMonthStartIndex` uses an instance-member `m` prefix, yet it is static and shared across callers. I want both renamed to plain, descriptive names and every caller updated. Behaviour must not change at all. Readers of the query-building and scroll-position code should be able to tell what these members are without opening their definitions.

Today `datew(int)` returns `String.format("%02d", i)`, so 7 gives "07" and 10 stays "10". The database class uses it to build yyyy-MM-dd strings for SQLite `date()` comparisons and to build `strftime('%m', …)` matches. The adapter, widget provider and preload page use it the same way. The setting screen uses it to pad minutes in "H:mm" strings. The name says nothing about padding, and "date" is wrong for the minute case. A name that says what it does, `padTwoDigits`, fits every caller.

`mMonthStartIndex` is a `public static int`. `getImportantDaysOfYear` writes it when a header's `monthIndex` equals `month + 1`. The important-day activity reads it to call `setSelection`. The `m` prefix usually marks a per-instance field, which is the opposite of the truth here. The existing comment already has to explain that it is static, shared, and that the last call wins. I'll drop the prefix and use `monthStartIndex`. I could go further and return the index from the query instead of keeping shared state. That would change the method's contract and its callers' flow, so it is a separate piece of work. This task is only about naming, and the last-call-wins behaviour stays exactly as it is for now.

Since both are public statics used from other classes, the rename has to reach every reference in the same change or the build breaks. In this file that means the two date-string builders, the full-date builder from cursor values, the month filter in the month query, and the assignment inside the header loop. Outside it, the adapter's three month-window branches need updating, along with the widget's date string, the preload page's query, both time formatters in the setting screen, and the activity's `setSelection` call. I'll let the compiler confirm nothing was missed. I'll also search the project for the old identifiers in strings or reflection. Probably there are none, but it is cheap to check. The comments next to both members still describe them correctly, so they stay.

Behaviour is identical, so there are no new edge cases. The existing ones carry over unchanged. Values of 100 or more still come out with three digits. When no header matches `month + 1`, the index keeps its earlier value. `Integer.valueOf` on cursor strings in the full-date builder behaves as before. I won't touch the SQL text, the `ltrim` handling, or the `give` comparison operator.

A test should pin the padding contract so a later "cleanup" can't quietly change it. `padTwoDigits(0)` should give "00", `padTwoDigits(7)` should give "07", and `padTwoDigits(10)` should give "10". A second test should check that after `getImportantDaysOfYear` runs for a month whose next-month header exists, `monthStartIndex` equals that header's list position. This should match the layout the inline comment describes, where month 1 yields 3. That would confirm the renamed field is still the one being written.